The app's internal broadcasts are sent and listened for without any restriction, so other installed apps could send or read them. All of them should be limited to this app alone. The edit screen also has a playback problem: stopping playback leaves the background timer thread behind, a new one starts on every play, and the seekbar position can be changed by a timer tick after it has been reset. Stopping should leave nothing running.

Every broadcast goes through BroadcastManager.send, which calls sendBroadcast(intent) with no permission. Each activity registers its receiver with the two-argument registerReceiver. That includes EditActivity, SplashActivity, ProjectActivity, FinishActivity, CameraActivity and the login dialog in DialogService. I will give BroadcastManager one shared permission string, pass it on send, and pass it with a null handler at every registration. Restricting only one side would leave the other side open. It needs to be a signature-level permission that the manifest both declares and uses. That manifest entry still needs adding, because without it the app's own broadcasts would stop arriving. UploadTest currently sends COMM_PROJ_INFO directly with sendBroadcast, so its receivers would no longer get it. It should send through BroadcastManager.sendBroadcastWithStringAndInt so the test exercises the real path.

In EditActivity, each play creates a local single-thread ScheduledExecutorService, and only the future is kept. Stopping cancels the future, but the executor is never shut down, so an idle thread leaks on every play. I will keep the executor in a field and call shutdownNow next to future.cancel. Both are assigned together, so the existing future != null check also covers the scheduler. seekbarProgress is reset to 0 before cancelling, so a tick already running could change it afterwards. I will move the reset to after the cancel and shutdown. A test should check that stop leaves the progress at 0 and that no executor is left running.